The generated protobuf-lite message classes here, including ComebackEvent with its nested SessionTimeout, Measurement and ActivityStartedParams types, and others such as AdFormatInfo, extend a base message class and builder whose names, and whose core methods and builder field, are single letters or opaque tokens. Reading or changing any setter, builder or parse path means guessing what each call does. I want the base class, its builder and the methods these messages use to carry descriptive names that say what they do. Message behaviour, wire format and public builder APIs must stay exactly the same.

Every message in this file extends com.appbrain.e.l, and every Builder extends com.appbrain.e.l.a_2. Each builder setter first calls p() and then writes through a field named b, cast to the message type. The static newBuilder() methods return defaultInstance.D(). The generated dispatch method is an override named t(MethodToInvoke, Object, Object). When the parser meets a repeated occurrence of a message field, it calls D() on the existing value, n() to merge the new one in, and q() to produce the result. setSessionTimeout stores builder.r(). None of these names says what it does, so the file reads as noise even where the logic is simple.

From how they are used, the roles are fairly clear. p() is the copy-on-write step before mutation. b is the message instance the builder wraps. D() turns a message into a builder. n() merges. q() builds without the initialization check. r() is the full build. t() is the method-dispatch hook. I intend to rename these at their definition to copyOnWrite, instance, toMessageBuilder, mergeFrom, buildPartial, build and invokeMethod. The base class becomes LiteMessage and its builder becomes MessageBuilder. The DefaultInstanceBasedParser type argument moves to the new base class as well.

I could instead add descriptive methods that delegate to the short ones and leave the old names in place. That would leave two names for each operation and invite both to be used in new code. A straight rename is cleaner, and the compiler enforces it: renaming the base class, its protected dispatch method or the builder field breaks every subclass that still uses the old name. Every message has to move together, including this file, AdFormatInfo, and whatever other message classes extend the same base. I still need to search the project for remaining references to l, a_2 and the old method names.

The main risk is mapping a call to the wrong new name. I have to keep q() and r() apart. The parse paths for SessionTimeout, the two Measurement fields and ActivityStartedParams use q(), so they become buildPartial(). setSessionTimeout uses r(), so it becomes build(). Swapping these would change whether an uninitialized message is accepted. The @Override on the dispatch method helps here: if the base method's new name does not match, the build fails instead of silently adding an unused method. Casts stay as they are, such as the Measurement cast on the buildPartial() result and the raw params_ assignment in the oneof branches.

No logic should move. setDefaultTimeout still sets bit 1 and stores 5 * 60000. Measurement setters still set bits 2 and 1. clearMultiplier still sets bit 8 and stores 1.0. setType and setName keep their null checks and bits 1 and 16. The oneof handling still sets paramsCase_ to 2 or 7 after reading, so a later field replaces an earlier one under the other case.

Tests should pin that the behaviour is unchanged. A round trip through newBuilder, the setters, serialization and getParser() parsing should give equal messages for ComebackEvent and its nested types. Measurement's weight should default to 1.0 when unset. A stream with field 2 followed by field 7 should end with paramsCase_ 7, and the reverse order should end with case 2. Two occurrences of the first or second measurement field should merge rather than overwrite. Passing null to setType or setName should still throw NullPointerException.